The comments in the main MIDlet class describe the game canvas wrongly. Several of them talk about a "canvas buffer" holding 100, but the field the code actually checks and sets is the canvas's labelMode. The description of play() also says a session lasts only until the player quits. That is misleading for anyone reading the flow around death and the end of the game. The comments should match what the code does.

The code compares gameCanvas.labelMode against 100 and calls setMode(1) on drifting frames. The QUIT branch of the menu handling sets the canvas into that 100 state. Yet the pendingLevel javadoc, the QUIT comment and the drift-loop comment all call this value the canvas "buffer". A reader searching for a buffer field will not find the real one, so I am renaming the term to labelMode in all three places. I am not touching the logic. The play() javadoc says the session runs "until the player quits", but the session also ends when the player dies or finishes the last level. Those exits also leave screenId and currentText set for the next menu. The combat tests rely on that: they wait for screenId 9 after the player's energy runs out. So I am widening the sentence to name all three exits.

No behaviour changes here, so nothing in this file needs a new test. The tests near this flow should still be reviewed while I am at it. The death tests probably need to wait until the right soft label has actually become the No label, rather than asserting a specific label text. The form test should wait until a Form is current instead of waiting on backCommand. The test harness should reset backCommand between games so no state leaks from one game to the next.